When a reminder fires in a team chat, its card shows "Nhắc <name>" with the target's name. It should show who created the reminder ("Tạo bởi <name>"). The reminder test should also prove that a due reminder appears in the chat with its description and creator line.

Right now ReminderRow takes a targetName and renders "Nhắc $targetName" below the title and description. The chat card should instead credit whoever made the reminder. So I rename the parameter to creatorName and render "Tạo bởi $creatorName", keeping the empty-name guard. The doc comment says NotificationListItem passes the creator's name, but I still need to check each call site, because any caller that passes a target name would now mislabel the card.

In remindersAreCreatedEditedSwitchedOffAndDeleted I make reminder rm1 due by setting its next_fire_at in the store to a minute in the past. Then I open "Ca sáng" and wait for "⏰ Kiểm kê nguyên liệu" in the chat itself, not the reminder list. I assert the render tree has the description text directly followed by "Tạo bởi Bạn". This pins down the order and suggests the current user's own name renders as "Bạn". After that I tap "Nhắc nhở", wait for "Thêm nhắc nhở", and the rest of the flow continues as before.